The home screen of the meat probe module works out signed food and ambient temperatures in several places. Each place repeats the same expression, which looks at the "positive" flag and negates the raw value when the flag is non-zero. The same rule is copied into the home model and the home list adapter, so the alarm check, history grouping and display can drift apart. The home model also decides whether Bluetooth is on by itself instead of using the module's shared Bluetooth check. I want a single source of truth for both, with no change in the temperatures the user sees.

Right now HomeNewModel builds signed temperatures inline. In the ambient alarm check it computes ambient as getAmbientTemp() when getAmbientPositive() is 0, and the negated value otherwise. When it builds a MeatProbeDataGroup it does the same for internal from getRealTimePositive()/getRealTimeTemp() and again for ambient. HomeMeatProbeAdapter repeats both expressions when it fills the dial and the ambient text. isBleOpen() calls BluetoothAdapter.getDefaultAdapter() directly and returns adapter != null && adapter.isEnabled(). The module already has a BluetoothCheckUtils in its ble package, and it takes a Context.

The sign rule belongs to the data, so I'm putting it on ProbeNowBean as getSignedRealTimeTemp() and getSignedAmbientTemp(). Each one keeps the exact existing rule: a flag of 0 means the value is used as is, and any other value means it is negated. I could have added a static helper inside the model or the adapter, but then one caller would depend on the other for something unrelated to it, and the bean is the one place every consumer already holds. For Bluetooth I'll delegate to BluetoothCheckUtils.isOpenBle(mContext). That means HomeNewModel now has to keep the Context it is given in a final field, and the android.bluetooth.BluetoothAdapter import goes away. I still need to confirm that isOpenBle treats a missing adapter as "not open", the same as the old null check, so a device without Bluetooth doesn't crash or report true. It probably also handles permission concerns on newer Android, which is one reason to prefer it.

The NO_AMBIENT sentinel matters here. The model and the adapter both compare the raw getAmbientTemp() against ProbeNowBean.NO_AMBIENT, not the signed value, and that has to stay as it is. If the sentinel check moved to the signed value and the sentinel was reported with a negative flag, it would stop matching. In the alarm check the order remains: max > 0, then the raw sentinel test, then the range comparison on the signed ambient. In the group building, noAmbient is still derived from the raw value.

Other callers may be repeating the same ternary, for example detail screens or the history chart. Those should be found and switched to the new bean methods so that everything agrees. It's worth checking whether the two new methods would ever need to be serialised; they are plain getters, so if the bean goes through Gson or similar, they won't add fields. Whether any other serialiser picks up getters is something I still need to look at.

Tests should pin the sign rule on ProbeNowBean. Flag 0 with a positive raw value returns that value, and a non-zero flag returns its negation. Raw zero stays zero whatever the flag. The ambient alarm should fire for a negative ambient below the minimum, and should not fire when the raw ambient equals NO_AMBIENT, whatever its flag. For isBleOpen, a test should check that it returns false when Bluetooth is off or missing and true when it is enabled.